Across the codebase, nullness annotations are imported from a bare `annotation` package, and RxJava disposables come from a bare `rx` package. These do not match the AndroidX and RxJava libraries the project relies on. Everything should use the standard AndroidX annotation and RxJava imports, so that the code resolves against those libraries and lint and IDE nullness checks recognise the annotations.

TrafficStatsCompat imports `annotation.NotNull` and puts it on the `DatagramSocket` parameter of `tagDatagramSocket` and `untagDatagramSocket`. The same bare package appears in the transcoders, the adapter providers, the Home listeners, `FileModelLoaderFactory` and `FlowPeopleStep1Activity`, and the activity also pulls disposables from `rx`. Those packages do not line up with the AndroidX and RxJava namespaces the rest of the project uses. The fix is to switch to `androidx.annotation.NonNull` and `Nullable`, and to `io.reactivex.disposables`. I could keep a local `NotNull` shim, but that keeps the overridden framework callbacks out of step with their AndroidX-annotated supertypes. Lint would then still not see our annotations.

In this file the method bodies stay the same. The SDK_INT check against N and the delegation to `TrafficStats` are untouched, so only the import and the two parameter annotations move. Other files still need a sweep for leftover `annotation.` or `rx.` imports. There is no behaviour to test; a clean compile with no unresolved imports is the check.